The repayment screens (on-time repayment labels, borrow info line, and the repayment list's creation time) should show each date in the standard date form. The parsed date value should be formatted as a date consistently everywhere, with missing dates shown as blank.

Right now `formatRepaymentDate`, `formatBorrowInfo` and the `RepaymentAdapter` bind all pass the result of `DateUtils.parseDateToMillis` into `formatMillisAsDate`. `DateUtils` already has `formatMillisStringAsDate`, which takes a millis string. For null or empty input it returns "", and it parses with `Long.valueOf`. That matches the string `parseDateToMillis` probably yields, so it is the natural formatter here. It is private, so I make it public and switch the three call sites to it. I keep it as the one string-taking path rather than adding conversions at each caller.

Edge cases: an empty date gives "", so the repayment label collapses to just "应还（元）" and the borrow line starts with "借". Non-numeric text still throws `NumberFormatException`, so I need to check that `parseDateToMillis` never returns that. Other callers of `formatMillisAsDate` still need a look. A test should pin a known date string to its formatted output and check that empty input gives "".